Screens that override their host's content width, root layout width, or start X/Y position have no effect on where or how wide the UI root is laid out. The runtime should respect these per-screen overrides, so that custom screens can size and place their content themselves.

Today the layout pass in UiRuntime asks the host for a UiLayoutSpace and computes everything through it. That object supplies contentWidth(viewport), resolveRootLayoutWidth, startX(viewport, width) and startY(viewport, height). Because the runtime goes straight to the layout space, any screen that overrides getContentWidth, resolveRootLayoutWidth, getStartX or getStartY on the host is bypassed. I'm fixing this by calling the host's own methods instead. The host's default implementations probably still delegate to the layout space, so screens that don't override anything should behave as before. That is worth confirming.

The measure sequence stays as it is. The root is measured at the requested width and the layout width is then resolved. If the two widths differ, the root is measured again, so that getStartY receives the height that matches the final width. The viewport local is probably still used elsewhere in the method, and I need to check that. A test should pin down that a host overriding getContentWidth and getStartX/getStartY places the root at those values, and that the re-measure still fires when the resolved width differs.